The report create/update screen no longer builds. The parameter category section still reads labels through `getTitle(...)` helpers, and its item is private to the file, so the screen that lists categories cannot reach it. Category and parameter titles should render as they did before.

The `ParameterCategoryItem` class is declared private. It renders each category's `SectionTitle` and each parameter chip's `Text` through `getTitle(parameterCategory.value)` and `getTitle(parameter.value)`. Elsewhere in the project, title lookups are moving from `getTitle()` calls to a `title` property. The companies list code shows this: it now imports `title` instead of `getTitle`, and `applyFor.value.title` is used the same way. The report view now constructs `ParameterCategoryItem` with `parameterCategory = category` and calls `invoke()` on it from another file. That only compiles if the class is visible outside this file, so I'm making it internal rather than public to keep it inside the module.

In both places I'll swap the calls for `.title`, so the label text should stay the same. The bold/normal weight, single line and ellipsis behaviour stay unchanged. I still need to check whether the old `getTitle` overloads for these value types are still used anywhere, and remove them if not. A test should confirm that category and parameter titles render with the expected text, and that selected parameters are drawn at W600.